The settings route builds its inputs twice: once for the TV settings screen and once for the phone/tablet one. The saved-playlist list, the category lookup, and the callbacks for changing settings, picking or deleting a playlist, clearing watch history and going back are each written out separately for the two screens. This makes it easy for the two versions to drift apart when someone edits one and forgets the other. I want these shared inputs defined once and given to whichever screen the device profile picks. Each screen's own extras and all user-visible behaviour must stay exactly as they are.

Today the "SETTINGS" branch picks a screen with `rememberDeviceProfile() == DeviceProfile.TV`. On TV it calls `ReplicatedSettingsScreen`, otherwise `SettingsScreen`. Both calls build the same things inline: the playlists from `db.playlistsDao().getAllPlaylists()` collected as state, the `parsedData.value[it].orEmpty()` category lookup, and the lambdas for `onSettingsChanged`, `onSelectPlaylist` (deactivate all, then set active), `onDeletePlaylist`, `onClearHistory` and `onBack`. Only a few things differ. The TV screen also takes a `ParentalPinVerifier`, the pin setter, `onUpdate`, `onCustomerLogin` and `onLogout`. The other screen takes `onClearImageCache`.

The root issue is plain duplication inside one `when` arm. Nothing is broken yet, but the playlist-selection logic is an ordered pair of DAO calls, and if it is ever changed in one copy only, TV and mobile would act differently without anyone noticing.

My plan is to turn the arm into a block and hoist the shared pieces into local vals, with a short comment saying both screens use the same data. Then I pass those vals to each screen and leave the screen-specific lambdas inline where they are used. I am not moving this into a helper function or a shared parameter holder. That would add a new type for something used in exactly one place, and local vals keep the change confined to this branch. I do need explicit function types on the lambdas that use `it`, namely `(PlaylistEntity) -> Unit` and `(VideoType) -> Unit`, because without an expected parameter type Kotlin cannot infer them. For `categories` and `onSettingsChanged` I name the parameter instead. I also need to check that `PlaylistEntity`, `VideoType` and `AppSettings` are imported in this file, and add them if they are not.

Some details need care. I want to pass the shared values positionally to keep the calls short. That only works if the parameter order in `ReplicatedSettingsScreen` really is settings, playlists, categories, pin verifier, pin setter, then `onSettingsChanged`, `onSelectPlaylist`, `onDeletePlaylist`, `onClearHistory`. For `SettingsScreen` it must be settings, playlists, categories, `onSettingsChanged`, `onSelectPlaylist`, `onDeletePlaylist`. I have to confirm both signatures before relying on order. Two parameters with the same function type in the wrong order would still compile and quietly swap behaviour. The inferred type of `onBack` also depends on what `goBack` returns. If it returns something other than Unit, the val becomes `() -> Boolean` or similar and will not match a `() -> Unit` parameter. In that case I have to annotate it.

There is one small change in composition. The `remember` around the playlists flow now sits at a single call site instead of one per branch. So if the device profile changed while this screen is showing, the flow would no longer be re-remembered. The profile is probably stable for the life of the activity, so this should not matter. `ParentalPinVerifier(appPreferences)` is still built on each recomposition, just as before. The logout sequence, the update check and the navigation to "PLAYLIST_LOGIN" stay inline and unchanged.

Nothing outside this branch needs to change. For verification, a successful compile is the first check, since it catches type-inference and ordering mistakes between different function types. A test should then render the settings route under both device profiles. It should assert that each screen gets the same playlist list, that selecting a playlist deactivates all playlists before activating the chosen one, that deleting and clearing history reach the database, and that back pops the screen stack. On TV it should also check that the update and login callbacks fire, and on mobile that image-cache clearing still works.